Some local variables in the test phone-show screen have generic numbered names. One example is `view2`, the fallback image view shown when no theme is selected. These names hide what the variable holds. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In the test-window method, the theme branch builds a `view`, shows the theme from the cache path and passes it to `TestPhoneShowWindowManager.showTestTopWindow`. The else branch creates a `SquareImageView` called `view2`, gives it the `phoneshow_hi` drawable and passes it to `DefaultPermissionAlertWindowManager.showTestTopWindow`. The name `view2` only says it is the second view in the method. It does not say it is the default placeholder image. Renaming it to `defaultImageView` states its purpose. It also keeps the name apart from `view` in the other branch without a numeric suffix.

This is a pure rename, scoped to the else block, so nothing else refers to it. I keep `view` as it is, because it is already clear in its own branch. The same cleanup applies elsewhere: `info2` in the history loop, `info1` for the theme in use, and the `phoneSate` typo in `updateDB`. No test needs to change. The project only needs to compile, and the fallback window should still show the same image and return the same result.